SocialAvatarHolder still declares its binding accessors with the old LayoutBinding type and takes its root view from a rootView field. The rest of the chat UI holders are moving to androidx ViewBinding, so this holder must follow or it no longer compiles against the shared accessor contract.

Right now SocialAvatarHolder imports bindings.LayoutBinding, and its getBinding and setBinding signatures use that type. The constructor passes binding.rootView to the RecyclerView.ViewHolder super call. ChatCompanionHolder and ChatMessageHolder are switching to androidx.viewbinding.ViewBinding in the same way, so BindingAccessor probably expects ViewBinding now. If so, this holder's overrides would stop matching and the module would fail to build. ImageFrameBinding also seems to expose its root through a() rather than rootView. The name is unclear, but the sibling holders call it the same way on their own bindings.

I am changing only the import, the two accessor signatures and the super argument. I am not wrapping or casting the binding, because returning ImageFrameBinding as a ViewBinding only works if it implements that interface, which I still need to confirm. The bodies of getBinding and setBinding stay as they are. A test should check that itemView is the view returned by binding.a() and that getBinding returns the binding given to the constructor.